The live player and the VOD player each keep their own copy of the same decoder setup and the same preference reading. LiveIjkVideoView.Settings re-reads the pref_key_* MediaCodec preferences itself, and its player creation repeats the MediaCodec/software option block that IjkVideoView also has. The two copies can drift: a fix to how options are applied, or a new MediaCodec option, has to be made twice. Both players should share one definition of the decoder settings and how they are applied. The live view should keep software decoding as its default until a choice is saved.

In LiveIjkVideoView, the player-creation path builds an IjkMediaPlayer and then sets its options. If settings.getUsingMediaCodec() is true, it sets "mediacodec" to 1 and sets "mediacodec-auto-rotate" and "mediacodec-handle-resolution-change" from the matching getters. Otherwise it sets "mediacodec" to 0. After that come the start-on-prepared option and the listeners. The nested Settings class keeps an application context and the default SharedPreferences. It reads three booleans, all defaulting to false, straight from the pref_key_* strings. IjkVideoView's createPlayer has the same option block, with a null check on its PlayerOptions. PlayerOptions already reads the same keys. The live code is a parallel copy, not a real variant.

I plan to move the option block into a static helper on PlayerOptions. It takes the player and a PlayerOptions, and a null settings value means software decoding. Both views will call it. I could have IjkVideoView call into the live view's code, or leave two helpers in place. A static method on the class that already owns these preferences is the clearer home, and it keeps the player-option details next to the keys they come from.

The live Settings still needs one difference: software decoding until the user chooses. I'll make it extend PlayerOptions and override only getUsingMediaCodec, passing false as the default. It keeps the auto-rotate and resolution-change getters from the base class. For that to work, PlayerOptions.getBoolean has to become protected. I also have to check the base getters' defaults: they should match the old live ones, or the live behaviour for those two options changes. I'm keeping the public sharedPreferences field, set from the inherited prefs, because the live screen probably writes through it when the decoder changes. The context handling moves to the PlayerOptions constructor. I still need to confirm that it falls back the same way when getApplicationContext() is null, since the base getBoolean returns the default when context or prefs is null. The PreferenceManager import becomes unused here and goes away, and the class comments in both files should point at each other.

A test should pin down three things. With no saved choice, a live player gets mediacodec=0. With MediaCodec saved as on, both views set the same three options from the same preferences. IjkVideoView with null settings still gets software decoding.